The documentation in the outdoor location selection view model no longer matches what the code does, which misleads anyone reading or changing it. The places repository is described as handling "place quantities" when it reverse-geocodes an address. The permission helper claims to update state when it only asks the screen to check. The coordinate check describes empty results, a geoCoordinate requirement and silent no-ops that do not exist. The delivery-area comment names a field that is not what the code uses. The comments should describe the current behaviour accurately. No behaviour should change.

The code is right; its prose is stale. `checkLocationPermission` only sends `ScreenEffect.Error` with the fine-location permission on `errorChannel`. It touches no state, so "checks location permission and updates the state" is false. What it really does is ask the screen, through its errorFlow, to check the permission. `placesRepository` is only used through `reverseGeocode`, so the KDoc should call it the Places reverse geocoder that gives the address at a point. `userRepository.loadAddresses()` returns the selected address, and that address only counts as the outdoor address when `isOutdoors` holds. The parameter doc should say so.

The worst mismatch is in `checkQuantities`. Its block comment describes empty quantities going straight to AddressSaved and `ConfirmEffect` being sent only when the state has a geoCoordinate, with nothing emitted otherwise. None of that is in the `when`. On `Outcome.Success`, if the origin is not AddressEdit (compared ignoring case), the address is copied as an OUTDOORS / OUTDOOR address and sent as `AddressSaved` navigation. If the origin is AddressEdit, `ConfirmEffect` is sent. On `Outcome.Failure`, `ScreenEffect.Dismissed` goes out for the informational dialog. I'll write one leading comment that covers all three branches. That replaces the scattered inline remarks, and I'll drop the now-redundant comment above the Failure branch. The comment inside the Success branch should say the point's address becomes an outdoor address, because that is what the copy does. I'll also rewrite the function's KDoc to say it looks up the address at the coordinate and navigates on with it.

I'm tempted to rename `checkQuantities` and the `quantities` local too, since "quantities" is unclear here. But a rename reaches into callers and tests for no behavioural gain, so I'll keep this to comments. In `loadDeliveryAreas` the comment says `activeCoordinate` is always the navigation coordinate. The field the code sets is probably `latLng`, so the comment should name that. I still need to look further down that function to confirm the name before I write it.

Nothing executable changes, so there is no new behaviour to test. Existing tests should still pass untouched. If `checkQuantities` lacks coverage, the now-documented branches are worth pinning. Success from a non-AddressEdit origin should navigate with an OUTDOORS/OUTDOOR address. Success from an AddressEdit origin written in different letter case should still yield `ConfirmEffect`. Failure should yield `Dismissed` with no navigation.